The training FAQ screen looks up its views through a nested resource class, R.ViewIds, which is not how the generated resource class names view IDs. The lookups should go through the standard R.id entries so the FAQ fragment resolves its special notice, tips, FAQ list and "other" sections the same way as its sibling project-detail fragments.

In TrainingFaqFragment, the view setup currently calls rootView.findViewById with R.ViewIds.txt_special_notice, lay_special_notice, txt_tips_trick, lay_tips_trick, exp_list_faqs, lay_faqs, txt_other and lay_other. The generated resource class puts view IDs under R.id, so R.ViewIds probably has no counterpart and this block is the problem. I only need to swap the nested class name and keep every field name, assignment and ID name as it is. Renaming the IDs or adding local constants would drift from the layout XML and from the other fragments.

The same switch is being made in TrainingVideoFragment, ProjectAboutFragment and FullScreenToggleListener, and TrainingVideoFragment and FullScreenToggleListener also move to real player types and method names. Other files using R.ViewIds still need a look so none is left behind. A test should inflate the FAQ layout and check that every lookup returns a non-null view. That includes exp_list_faqs, because the adapter receives the question list and answer map by reference and relies on that list existing.